The controllers across the capa video editing and cover flows, including VideoEditController, are still wired against the session type CapaSession2. The project is consolidating on a single session type, capa.session.CapaSession, and these controllers need to receive and hold that type instead. As long as the injectors keep asking for CapaSession2, the dependency graph and the controller fields do not line up with the consolidated session. The outcome should be that every affected controller injector provides and sets a CapaSession, with no other behaviour changing.

Today the VideoEditControllerInjector imports capa.session.CapaSession2. It keeps a Provider<CapaSession2> as sessionProvider, accepts that provider in both the constructor and the static create factory, and has setSession take a CapaSession2 and write it straight into instance.session. The sibling injectors for RenderViewController, ImageFunctionController, VideoTemplateController and ImageCropController follow the same pattern. The need is the move to CapaSession. The session field on each controller will be typed as CapaSession, and the component will bind that type, so these injectors have to match or the build breaks.

The change is a type rename at every place the session type appears in this injector: the import, the provider field, the parameters of the constructor and of create, and the parameter of setSession. I keep the parameter order and the field names as they are, along with the @InjectedFieldSignature string for VideoEditController.session, so the callers in the component stay valid. I am not adding an adapter or keeping both types side by side, because the injector writes the field directly and only needs the declared type to match. I leave setSession's direct assignment, with no null check, unchanged.

Other things still need a look. The session field on VideoEditController and on the other controllers probably has to be retyped to CapaSession, and the module that binds the session has to provide CapaSession, or Dagger will report a missing binding. Any leftover references to CapaSession2 elsewhere need to be found. The test that matters is that the graph compiles and that a VideoEditController injected through create ends up with a non-null CapaSession that is the same instance the component provides.